The login screen subscribes to the shop's login page image in the Firebase database, but it never unsubscribes. Each time the screen is opened and closed, another listener stays attached. Those listeners keep the finished activity in memory and keep reacting to image updates for a screen that no longer exists. The subscription should end when the login screen is destroyed.

Right now onCreate builds a LoginActivityOnCreateClosure4 around `hand` and passes it straight into addValueEventListener on the additional_info/login_image child of MyApplication.dataBaseReference. It keeps no reference to that listener, so nothing can ever remove it. Firebase value listeners stay registered until someone removes them explicitly. The listener probably holds the activity's handler and, through it, the activity. So every visit to the login screen leaks one more instance and one more active callback. To fix this I need to keep the listener in a nullable field and remove it in onDestroy.

I am pairing onCreate with onDestroy rather than onStart with onStop. That matches where the listener is registered now, and it avoids re-fetching the image each time the screen comes back to the foreground. In onDestroy I build the same child path again and call removeEventListener. This works because Firebase compares listeners against the same path, and dataBaseReference is nullable, so the safe-call chain handles the case where it was never set. After removal I null the field, then call super.onDestroy. A test should rotate or reopen the login screen several times and confirm that only one listener is active and that destroyed activities are released.